The dashboard screen no longer builds against the app's view bindings. Its layout binding now lives in the shared binding package under new names, and the view ids and layout variables were renamed with it. The dashboard still uses the old generated binding and the old accessors, such as the toolbar, the account picker views, the dashboard list, the notification and thumbnail icons, and the speed-test and unread-count variables. Move the dashboard onto the new binding so it compiles again. The toolbar elevation, the account bottom sheet, the inbox icon, the badges and the list must behave exactly as before.

Right now `DashboardFragment` inflates `FDashboardBinding` from `app.speedtest.databinding`. It reaches views through names like `toolbar`, `dashboardRV`, `notifIV`, `thumbIV` and the nested `accountPickerL`, which holds `accountsVP`, `bottomSheet`, `titleTV`, `backgroundL`, `pagerContainer` and `accountSettingsL`. It also sets two layout variables, `setSpeedTestsCount` and `setUnreadCount`. The layouts now generate their bindings into `app.ui.binding` with different class, id and variable names, so every one of these references is stale. The fragment can't compile until it follows the new names.

The fix is to switch the import and the field type to `DashboardBinding` and rename each accessor to its new counterpart. `toolbar` becomes `headerLayout`, `dashboardRV` becomes `list`, `notifIV` becomes `backButton` and `thumbIV` becomes `profileImage`. Inside the picker, `accountPickerL` becomes `accountPicker`, `accountsVP` becomes `pager`, `bottomSheet` becomes `divider`, `titleTV` becomes `title`, `backgroundL` becomes `frame`, `pagerContainer` becomes `finitePager` and `accountSettingsL` becomes `header`. The variables become `setPosition` and `setCount`. I could add a thin wrapper that keeps the old names. But `AccountAdapter`, `LoginFragment` and `DeviceCheckFragment` are being moved the same way, by renaming call sites directly to `ItemCardBinding`, `LoginBinding` and `PreferencesBinding`. Doing the same here keeps the code base consistent. Some accessors don't change at all: `setClickListener`, `coordinator`, `root`, and the header's own `profilePicIV`, `msisdnTV`, `usernameTV`, `rootL` and `setFlag`.

A few of the new names don't describe their job well, so I need to check them against the new layout rather than trust a mechanical rename. The bottom-sheet check reads `accountPicker.divider.layoutParams` and throws if they are not `CoordinatorLayout.LayoutParams`. `divider` must really be the sheet view that carries the `CustomBottomSheetBehavior`. The same view is passed to `onLayoutChild` in state 4. If it's wrong, inflation throws or the sheet lays out the wrong child. `backButton` must be the inbox icon, because `MB.isInboxEnabled` and `MB.isInboxDisabled` toggle its visibility. Otherwise a real back button would disappear. `frame` has to be the dimmed background that gets the click listener and the alpha animations to 0.7 and 0.

The layout variables need the same care. `setPosition` now receives the speed-test count, `speedTests?.size ?: 0`. `setCount` receives the unread count narrowed to Int. I'll confirm the layout expressions bound to these variables still drive the speed-test icon and the unread badge. A variable named "position" could easily end up tied to something else.

Behaviour should not change. Scroll listeners are still cleared on refresh start and restored in `onCancel` and at sheet offset 0, with the one-pixel scroll. The list's bottom padding still follows `-offset`. The offscreen limit is still `users.size - 1` when there is more than one user, and 1 otherwise. The other fragments and the adapter are moving in step. Any remaining code that imports the old `F...Binding` classes still needs a look.

Tests should pin down the following. Inflation succeeds, so the sheet view sits in the CoordinatorLayout. The inbox icon is shown or hidden by the inbox flags. The speed-test and unread values reach the right views. Sheet states 3, 4 and 5 set the expected title, plus the alpha and visibility of the settings header. The thumbnail becomes visible after an account switch. The account pager uses the expected offscreen page limit.